The video view class still declares its create, destroy, camera-view and audio-send calls as native methods, but the native client library is not part of this project. Opening a device view or sending audio fails at the first call. These calls need to return results and deliver view events so device playback can run and be tested.

Today nativeCreateView, nativeDestroyView, nativeViewCamera and nativeSendAudioData are bare native declarations. With no library loaded, the first of them to run probably throws an UnsatisfiedLinkError. That breaks viewCamera and sendAudioData, and with them the new DongDevice, which calls viewCamera right after setting up the decoder. I want to keep the private method names and signatures exactly as they are so the public wrappers stay untouched. Only the bodies change: they hand each call to MobClientSDK, the same way IMobUser, IMobRegister, IMobListCache and LibUIInterface are being rewired. Create passes this along with the user handle, so callbacks such as onConnectInfo can reach the view. The camera-view and audio-send calls go through request, keyed by an operation name, with their arguments passed on unchanged.

A test should check that a view created on a user's handle gets a usable handle back. It should also check that viewCamera and sendAudioData on that handle return an int and do not throw, and that destroy releases the handle. Calls made on a destroyed or zero handle still need a look.